The campaign chooser picks a campaign and a targeting variant, but neither choice is recorded in the session. Today the calls that would log a drawn targeting and a selected campaign are commented out, along with their imports. Because nothing is stored, the "reuse a previously drawn targeting" behaviour the comments describe cannot work across calls, and the selection never reaches the session's event history. The choices should be tracked through the session manager again, consistently with the other choosers.

Right now CampaignChooser draws a targeting per campaign and picks a final campaign, logging only through Timber. The trackEvent calls for TargetingVariantEvent and CampaignEvent are commented out, as are the imports, and they point at a SessionManager2 that the rest of the module is moving away from. The sibling choosers (GroupVariantChooser, ActionVariantChooser), RuleContext, ConfigLoader and the messaging service are all being switched to SessionManager in the same effort. So the fix here is to restore the two calls against SessionManager.trackEvent and import SessionManager, CampaignEvent and TargetingVariantEvent. I am not adding a local cache in the chooser, because the existing comments make clear the reuse is meant to come from recorded session events, read back through parseEventData.

The guards stay the same. A targeting is recorded only when both name and currentConfig are non-null, and it is recorded before its rule is checked, so a later call reuses it even if the rule failed this time. The campaign event uses context.config!!, which throws if the config is null when a target is found. RuleContext.config now falls back from session?.appConfig to sessionConfig, which probably keeps that from happening, but it is worth checking. A test should show two things. First, selecting a campaign emits one CampaignEvent with the spot name, config id and campaign id. Second, a named targeting drawn under a config emits a TargetingVariantEvent even when its rule rejects it, and an unnamed one emits nothing.